Threads that the pool thread factory creates get confusing names. The counter runs down from 1, so after the first thread the names are "QuaviDex-Thread-Pool-0", then "QuaviDex-Thread-Pool--1", and so on. The names should instead count up from 1 so that logs and thread dumps read naturally.

Right now `newThread` builds each name from "QuaviDex-Thread-Pool-" plus `threadCounter.getAndDecrement()`. The comment even documents the downward run: 1, 0, -1. With the double dash, a name like "QuaviDex-Thread-Pool--1" is easy to misread in logcat. That matters more now that the camera client and manager are being reworked for concurrent senders and heartbeats, because thread names are how I tell the pool workers apart while debugging.

The fix is to switch to `getAndIncrement()` so the names run 1, 2, 3. I'll update the comment to match. The counter's starting value lives outside this method, so I'm relying on the existing comment that it starts at 1. The numbers only label threads and nothing should depend on them, though I'd probably confirm no code matches on those names. A test could create a few threads from one factory and check that the names end in 1, 2 and 3 in order.